The UI test base class makes it hard to write the new Reparto (distribution) tests. Only the home test can fake the device's GPS position, and the shared click helper fails too easily. It breaks when the button hasn't appeared yet, and when it targets a popup that is still being laid out and doesn't accept touches. Tests that go through the map and the customer sheets need position faking and a click that waits until it works.

Today `click` looks up every node that has the text and a click action, takes the last one, tries to scroll to it and clicks it right away. If nothing matches yet, `performClick` fails at once. If the node exists but sits inside a popup that is still being laid out, `performClick` throws, because that popup refuses touches for a moment. The Reparto flow opens customer sheets and menus from map pins, so it runs into both cases. I'll keep the node collection and use the existing `until` helper, which idles the main looper and waits up to 15 seconds. First I wait until `fetchSemanticsNodes` returns something. Then I scroll as before, still inside `runCatching`. Then I keep retrying the click inside `until` until it succeeds. This handles timing in one helper instead of adding waits at each call site. The risk is that a click which can never succeed now fails only after the timeout, not immediately.

`setPosition` is a private helper in HomeTest. The new distribution test also needs a GPS fix before it logs in. So I'll move the helper into AppTest, with the Location and LocationManager imports, and delete the copy and its imports from HomeTest. The helper enables the GPS provider on the shadow location manager and simulates a fix stamped with the current time. The tests to run are the Reparto ones: filtering pins, opening a customer sheet and clicking its buttons, delivering an order. HomeTest should still pass after the move.